Query types in the data layer go by an unclear name, zu.c_2, where SQLDelight's Query type is meant. This makes CampaignGoalMapper and its sibling repositories hard to read and keeps them out of line with code already written against the real library type. They should use com.squareup.sqldelight.Query throughout.

Today CampaignGoalMapper implements Function over zu.c_2<CampaignRow>, and apply takes that same type. It reads a single row with d(). If the row is null it maps to Loading. Otherwise it wraps a one-item Success whose goals come from goalIndex, not from the row's own campaign id. The name zu.c_2 tells a reader nothing. Other code, such as RecentOrderStore, is moving to com.squareup.sqldelight.Query too, so I want to swap the type and leave the logic alone. I'll use the fully qualified name here, matching how the sibling files are written, rather than adding an import.

The type has to change together everywhere the query flows. That covers DispatchingMapper's cast, the repositories' query locals, ResultMappingFunction's casts, and AppUtils' mapToList, createQuery and observeQuery signatures. Otherwise the generics won't line up. The d() and c() calls are left as they are, so I still need to confirm they resolve on the Query type. A test should pin down that a null row still yields Loading and a present row yields a one-item Success keyed by goalIndex.